The app's shared URL, path and key values are referenced under an inconsistent naming scheme. The splash screen, the search/category screen and the movie list fragment each reach them in different ways, with mixed-case names in some places. The wanted outcome is that every screen, the splash screen included, reads the config URL and the decryption key from one consistently named constants holder. Nothing the user sees should change: config loading, its single retry, and always-decrypting the config body must work as before.

Right now the splash screen imports `Constants` from the model package. It uses `Constants.CONFIG_URL` for the config request and for the one retry made from `onFailure`. It uses `Constants.DECRYPT_KEY` in two places: in the retry's success handler and in the first request's success handler. Both decrypt the config body unconditionally, whatever the "encode" flag says, and then read the keys out of the JSON. The rest of the project is moving to a single, consistently named constants class with upper-case names such as `BASE_URL`, `MOVIE_LIST_PATH` and `DECRYPT_KEY`. The list fragment and the query activity are being switched to it as well. If the splash screen keeps its old import, it will stop compiling once the old class goes away.

The fix is a rename of references only. I point the import at the new class and change the four uses: two for the config URL, two for the key. I keep the member names `CONFIG_URL` and `DECRYPT_KEY`, because the new class exposes them under those names. I considered leaving a forwarding alias in the old class, but a single holder is clearer, and the other callers are moving anyway.

Behaviour must not drift. The first request and its retry still use `putRequest` with the package name. The config body is still always decrypted. Each JSON key keeps its own try block, and a decrypt failure on the first path still skips every preference write and goes to the error toast. Someone still needs to check that the values held under `CONFIG_URL` and `DECRYPT_KEY` in the new class match the old ones. A test should pin that both the first call and the retry hit the same config URL, and that a known encrypted config still decrypts and saves its domain.